BaseModuleEngine still calls the old ProtocolManagerProxy request and cancel entry points, and those names are being retired. The engine's sending and cancelling of requests should go through the proxy's current API, so subclasses keep working once the old names disappear.

Right now sendRequestWithId hands the JceStruct and the engine itself, as the listener, to ProtocolManagerProxy.sendRequest and keeps the returned pid. The cancel path walks the pid-to-seqId map, finds the entry whose value equals seqId, and passes that key to ProtocolManagerProxy.cancelRequest. The proxy's operations are probably being renamed to send and cancel elsewhere in the project. I'd rather point the engine straight at those than leave forwarding shims behind on the proxy. The arguments and return use stay the same. The seqId fallback to generateRequestId when seqId <= 0 stays as it is. So do the iterator.remove and the break after the first match.

I still need to check other callers of the old proxy names, probably other engines or managers, and whether send keeps the same pid contract, including what an error value means. A test should pin down two things: sending returns a seqId that maps to the pid send returned, and cancelling that seqId calls cancel with that pid and removes the map entry.